The OTP code screen still imports AnalyticsTracker, RemoteConfig and RemoteConfigKey from the old analytics and remoteconfig packages. Those classes now live elsewhere, so the screen no longer compiles. It needs to use the current locations, like the other screens moving off the old packages.

The OTP code fragment imports AnalyticsTracker from analytics and RemoteConfig and RemoteConfigKey from remoteconfig. Across the project these types are being consolidated. Call sites now import AnalyticsTracker from analytics2 and RemoteConfigKey from app.remoteconfig2. RemoteConfig is less uniform: many files take it from app.remoteconfig2, but some, such as the launch view model and the cart presenter, take it from app.remoteconfig. I'll point this file at app.remoteconfig2 for both RemoteConfig and RemoteConfigKey, which keeps the pair together. I'll leave Logger2 on logging, which the other files are also moving toward.

This is only an import fix. As long as the types keep the same simple names and the members the fragment uses, the body needs no edits. I still need to check that app.remoteconfig2.RemoteConfig exposes the same API as the old class, because some callers use app.remoteconfig instead. I also need to check that whatever injects RemoteConfig into this fragment now supplies the new type. No behavioural test applies; compiling the module, plus a quick look at the OTP screen's config-driven visibility, is enough.